In the financial detail screen, a few local names say little about what they hold. The paging helper takes `index` when it really means a page number. The success callback takes a generic `obj`. A throwaway `list` variable sits between the cast and the append. I want these renamed or inlined so the paging and result handling read plainly, with no change in behaviour. The same cleanup is going through the sibling detail screens.

`loadPage` takes `index`, stores it in `pageNum`, and copies that into the shared `param` object that every page request reuses. The parameter is a page number, not a list index, so I rename it to `page`. In `onSuccess`, the argument `obj` is checked to be an `ApiResponse<*>` and then branched on `status`. On "financial-detail-success" it clears `items` when page 1 was loaded, updates `total`, casts `data` to `MutableList<FinancialDetailEntity>` and appends it. I rename `obj` to `result`, which matches the name being adopted in the cash detail screen. I also drop the `list` local and pass the cast expression straight into `items.addAll`, because the variable is used exactly once and adds nothing.

This is purely cosmetic. Kotlin overrides may rename parameters, and nothing in these lines calls `onSuccess` or `loadPage` with named arguments, though I will confirm no call site does. The unchecked cast, the clear-on-page-1 logic and the `total` update keep their order and meaning. No new test is needed. The existing paging behaviour (page 1 replaces, later pages append, `total` drives load-more) should still hold exactly as before.